Dialog callbacks and event-bus access are named inconsistently across screens. Some override `onDialogButtonClick` and others `onDialogAction`, and every screen reaches the bus through a bare `getBus()`. This fragment should follow the single dialog-listener method name and the clearer repository accessor that the rest of the app is moving to, so that it keeps compiling and stays readable.

This fragment currently overrides `onDialogButtonClick` in two places. One is its own empty implementation, which only carries a comment saying its dialogs are handled in `dialogListener`. The other is the anonymous `DialogActionListener` that switches on the tag, starting with the "URLerror" case. It also registers and unregisters with Otto through `getRepository().getBus()` in `onResume` and `onPause`. Other screens use `onDialogAction` for the same callback, so the interface is being settled on a single name, `onDialogButtonClicked`. The repository's app bus is being exposed as `getEventBus()`. Once the interface and the repository change, every override and call site has to follow, or the build breaks or an override is silently lost.

I am only renaming here. The switch bodies stay as they are, and so does the resume/pause pairing that keeps register and unregister balanced. The core module's bus, which `ScheduleActivity` also uses through its own `getBus()`, should probably stay untouched. Keeping `@Override` on the renamed methods makes the compiler catch any spot I miss. A test worth having checks that a "URLerror" positive click still navigates, and that events are delivered only between resume and pause.